The model attribute identifiers, such as last_incoming_email_at, build their sets of supported filterable models through an opaque helper, su.b0_2.n, and it is unclear what it does. Build these sets with the standard Kotlin set construction so each attribute's supported models read plainly.

Today each attribute class, LastIncomingEmailAt here, builds its ATTRIBUTE singleton with a name, a DataType and a Set<FilterableModel>. The set comes from su.b0_2.n applied to an array of FilterableModel values. The name tells a reader nothing. Judging by the call shape it is probably a varargs set builder. I want the standard kotlin.collections.SetsKt.setOf, which takes the same array and returns a Set. That needs an import but leaves the constructor signature and the model list (DEAL, LEAD, CONTACT) as they are. I prefer this to renaming or wrapping the helper because a well-known library call explains itself.

The same pattern repeats across sibling attribute classes (Owner, Tags, Geo, BatchNotifications, and others), so I convert them all together. I still need to check whether su.b0_2.n has other callers before anyone drops it. Set order or equality might matter to consumers, so a test should check that each ATTRIBUTE's model set contains exactly the listed models.